The login response callback in the login screen uses vague local names: the raw body arrives as `string`, and the server message is held in `arg`. These names make the parsing and error handling hard to follow. They should say what they hold, with behaviour left exactly as it is.

In `onResponse` the body parameter is called `string`. It is passed to `JSON.parseObject` and checked later for null and length before `LogManager` records the result code. When `code` is "1", the trimmed `msg` field is stored in `arg`, shown with `ToastTools.showToast` if non-empty, and otherwise "找回失败！" is toasted. Both names say nothing about their content, and `string` reads like a type name. I will rename them to `response` and `msg`, which match the callback's purpose and the JSON key being read.

This is a pure rename inside one method. Every use of each name has to change together: the parse call and the null/length check for `response`, and the emptiness check and toast for `msg`. Overriding `onResponse` depends only on parameter types, so renaming the parameter does not affect the override. No behaviour changes, including the existing `.trim()` on a possibly null `msg`, so there is nothing new to test. The existing login success and failure paths should behave identically afterwards.